The read-confirmation call on NotificationReceiver is exposed as `requestReadMsg2`, and the stray "2" suggests a leftover or temporary variant. Callers should reach it under a plain, unsuffixed name so the public API reads cleanly and matches its documentation. Behaviour must stay the same.

`requestReadMsg2(ResultListener)` sends the read-receipt result back through the listener. It first checks that `context` and `intent` were captured by `onReceive`, and logs an error if not. Nothing in the name justifies the "2": I have no reason to think a sibling method exists, so the suffix only confuses callers. I'm renaming it to `requestReadMsg` rather than adding the new name as an alias next to the old one. An alias would keep the confusing name alive. The signature and body stay the same, so only the name changes.

The comment in `onReceive` names the method, so it needs the new name too. ReadConfirmationTest calls `requestReadMsg2` and must switch over. Other callers, such as sample apps or subclasses, probably need a grep and a fix. The existing test should keep passing as is, checking that a result code still comes back after `onReceive` runs.